The task detail fragment no longer builds against the current project setup, and nearby fragments have the same problem. Wherever they need their host activity, they reach it through an accessor that the fragment base classes we use probably don't offer. The activity now hosts its pages in a ViewPager2, so the fragment's code that jumps to the second tab would fail when it casts the pager. The assignee adapter also no longer matches the collection adapter's current generic signature. The fragment should compile again and keep its behaviour: same tab switch, super buttons, checklist, description and editors.

Today the fragment gets its host activity through getLifecycleActivity() at every point that needs one. selectPagerTab uses it to find R.id.viewPager. setupSuperButtons uses it to bind the comment, play, close and reopen buttons and the progress bar. It is also used to finish the activity when the task is missing or invalid, to build TaskMenuActions in onClick and in both permission routines, to create the EditActivity intent for effort, to get a LayoutInflater for the checklist, and as the context for Utils.stripHtml in getDescriptionText. This accessor is probably not part of the androidx Fragment API that SlidingPanelFragment and BaseRealmFragment extend, so the code doesn't compile. The standard way to reach the host is getActivity(), and it has the same meaning: it returns null when the fragment is detached.

I'm swapping each call for getActivity() and leaving the logic around it alone. The null checks stay where they are: the guard at the top of setupSuperButtons, and the one before finish() in the invalid-task branch. Some call sites never had a guard, such as the checklist inflater, the onClick TaskMenuActions and the effort intent. Those stay unguarded, so a detached fragment behaves exactly as it did before at those points. I won't add requireActivity() here. That would turn a possible null into an exception at points that currently tolerate null, such as passing null into the TaskMenuActions constructor, and this work is only meant to fix the build.

The pager needs more than a rename. The activity's view with id viewPager is now a ViewPager2, so casting it to the old androidx.viewpager ViewPager would throw a ClassCastException at runtime as soon as the user taps something that calls selectPagerTab. I'm changing both the import and the cast to ViewPager2. Its setCurrentItem(1) has the same meaning, so the jump to the second page is unchanged. The null check on the pager stays because layouts without it are still possible.

The assignee list builds a CollectionAdapter with two type arguments, the collection type and the item type. The adapter class now probably takes only the item type, so I'm dropping PresentationUserTeamCollection from the type arguments. The constructor arguments stay as they are, starting with the team collection, the recycler view and the blank state view. I still need to confirm that CollectionAdapter's constructor accepts this collection as a plain argument under the new signature.

The same accessor swap is needed in MondayMetricsDoerFragment, TaskActionsFragment, UserListFragment, TaskSchedulingFragment and UserProfileFragment. Those files also have a few renamed APIs to follow. The features check becomes hasApprovalRequest(). The search view's title setter becomes setDefaultHintRes, and resetSearch becomes resetSearchField. Other fragments on the same base classes probably use the old accessor too, so a project-wide search for getLifecycleActivity is worth doing before I call this done.

For tests, a fragment scenario hosted in the task detail activity should check three things. Triggering selectPagerTab moves the ViewPager2 to item 1 without a cast error. With an invalid task, setup finishes the host activity. The super buttons get click listeners after setupSuperButtons runs. A check that getDescriptionText still treats a description stripping to a lone newline as empty, falling back to add_description or no_description depending on canEditTitle, would confirm that the context change for stripHtml didn't alter the output.